The paster adapter and its icon target reach into the image library through short, opaque identifiers like e_2, b_2 and h.b.k instead of its public API. That makes the icon-loading code unreadable and fragile. The icons should load through the library's documented calls, with the same caching behaviour as now.

Today the adapter loads each paster icon with a call chain built from unclear names. In it, e_2.b(...) stands for the entry point, .a(...) is used both for the source and the cache setting, and a final .a(...) hands the result to a PasterIconTarget. That target extends an unclearly named class and overrides a method called a. There it casts the resource to another unclear type and reads the bitmap through b(). Nobody can tell from reading this what any of it does. It also ties us to names the library doesn't document.

I'm switching to the public API. In the adapter that means Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...). PasterIconTarget has to change with it. It becomes a ViewTarget<CircularImageView, GlideDrawable> that overrides onResourceReady and casts to GlideBitmapDrawable to call getBitmap(). The RESULT strategy and the tag handling must stay exactly as they are. The snap listener relies on the tag. A check should confirm that icons still appear in each visible item.